The feed's WidgetView contract is being made generic over its config and listener types. EmptyWidgetView still uses the old raw interface with nullable parameters, so it no longer matches the contract the other feed widgets implement. It needs to conform so the feed can treat every widget the same way.

EmptyWidgetView implements the bare WidgetView interface. Its updateViewWithPayload takes a nullable WidgetViewConfig, and updateListener takes a nullable WidgetListener. The other widgets, such as CreatePostCardWidget, ElectionResultView and ImgCarouselCardView, now declare WidgetView<WidgetViewConfig, WidgetListener> and override with non-null parameters. So this class probably stops compiling once the interface gains type parameters, because nullable overrides no longer match. I'm bringing it in line with the others: the same type arguments and non-null config and listener. The payload stays Any?.

The bodies do almost nothing. updateViewWithPayload still casts config to EmptyWidgetViewConfig? into an unused local, and the nullable-target cast still throws a ClassCastException for any non-null config that is not an EmptyWidgetViewConfig. updateListener stays empty. The constructor still ignores attrs and passes null to FrameLayout, and I'm leaving that alone. A test can check that the class compiles against the generic interface, that updateViewWithPayload and updateListener can be called with non-null arguments, and that updateViewWithPayload throws for a config of another type.